The ranking tab in group details has fallen out of step with the rest of the app. The surrounding code now uses different names for the modal dialog calls, the translation keys, the invite-friends navigation key, the presenter's details stream, the profile opener and the generated layout bindings, so this view no longer builds. Please bring it in line with those current APIs and layout IDs. Users should see exactly the same ranking screen as before: the leave and cancel confirmations, invite and delete buttons, own-player row, member list and profile taps should all behave as they do now.

Today `GroupDetailsRankingView` confirms leaving or cancelling a group with `getMainActivity().showOverlay(createConfirmationDialog(...))` and closes the dialog with `hideOverlay()`. Its strings come from upper-case keys such as `LEAVE_GROUP_TITLE`, `CANCEL_GROUP_BODY`, `LEAVE_GROUP_CANCEL` and `LEAVE_GROUP_CONFIRM`. It opens invites with `GameDetailsInviteFriendsKey.Source.GROUP` and subscribes to `groupDetailsFlow.detailsRelay`. It reads the own-player row through names like `playerContainer`, `playerRank`, `playerName`, `selfIndicator` and `roundWinCount`, and it fills the leaderboard with `RankingLeaderboardItem`. The surrounding code has moved on from these names. The gameday view now uses `GamePagerAndDoubleButtonsBinding` and a `currentMatchPosition` property. `GroupMemberRankingItem` passes a whole `User` to `OtherUserProfile.open`. The header item, the pending row and the welcome card all use view IDs in a longer, prefixed style. So this file no longer matches its collaborators.

The cause is renaming and nothing else, so the job is a mechanical alignment with no change in behavior. The activity calls become `showModal` and `dismissModal`. The dialog strings move to the camel-case keys: `alertLeavegroupTitle` and `alertLeavegroupMessage` for leaving, `alertCancelgroupTitle` and `alertCancelgroupMessage` for cancelling, and the generic `alertNo` and `alertYes` for the two buttons. The cancel dialog used to borrow the leave-group button labels, so moving both dialogs to the shared yes and no keys is a natural fit. The invite key's enum becomes `GameType.GROUP`. The stream becomes `detailsRelayObservable`, and I update it in both places: the immediate subscription when the view already has a size, and the pre-draw fallback.

I considered keeping the old identifiers through thin aliases, such as extension functions or typealiases. I decided against it. The sibling items already call the new names directly, and aliases would leave two vocabularies alive for the same widgets. Renaming at the call sites keeps this view consistent with `GroupMemberRankingItem` and `RankingPendingItem`.

The binding changes need some care, because a wrong ID can compile against a different view. The own-player row's outer view moves from `playerContainer` to `root`, which is probably the include's root in the new binding. I need to check that hiding `root` hides the same area the old container did. Otherwise the "hidden on every bind, shown only in the leaderboard branch" rule quietly breaks. The remaining fields map one to one. The alpha reset now targets `containerActualOngoingMemberItem` and the self highlight `backgroundOngoingMemberView`, which matches the naming `GroupMemberRankingItem` uses with `OngoingMemberItemBinding`. The top-level buttons become `buttonEmptyGameInviteFriends`, `buttonEmptyGameDeleteGroup` and `containerGroupCreateInviteFriendsDone`. The list becomes `gameMemberList`, and `claimPrizeButton` and `leaderboardHeader` stay as they are.

The profile tap now passes `authUserEntry.user` rather than its `userId`, matching the new `OtherUserProfile.open` signature. The listener is still attached to the whole ranking view. The `!!` lookup of the user's own entry is untouched, and so are the rank, payout, comma and round-win text rules. Swapping `RankingLeaderboardItem` for `GroupMemberRankingItem` is another change that could alter what users see. I should compare the row layouts and click handling of the two items before relying on it. One comment still names `detailsRelay`, and I will update it to the new name.

Tests should pin down that behavior is preserved. The leave dialog should show the leave-group title and message with no and yes labels. Confirming it should fire `GroupLeft` before dismissing and leaving the group, and cancelling should only dismiss. The cancel-group dialog should call `cancelPrivateGame` on confirmation. The invite button and the invite item should both navigate with the group game type. In non-pending states, the own-player row should be visible, and tapping the view should open the profile for the user's own entry. In pending or upcoming states, that row should stay hidden.